The wallpaper error handling in the gallery content activity refers to the toast duration by its fully qualified name, android.widget.Toast.LENGTH_LONG, even though the same call already uses the short Toast name. This inconsistency makes the code noisier to read. It should use the short name, with no change in behaviour.

In both places where setting the wallpaper can throw an IOException, the catch block clears awaitingWallpaperResult and then calls Toast.makeText with R.string.failed_to_set_wallpaper. The constant is written as android.widget.Toast.LENGTH_LONG, while the method call in the same expression uses the short name Toast. That short name must already resolve to android.widget.Toast, probably through an import, so the full qualifier on the constant adds nothing. I replace it with Toast.LENGTH_LONG in the direct path and in the path that uses the Gallery73171_Content.this context. The constant is unchanged, so the toast still shows for a long time.

Other files in the same effort also get readability renames, for example cb becomes builder and override becomes url. I keep this file to the two toast lines and do not touch the surrounding try/finally stream closing. There is no behaviour to test beyond checking that it compiles and that a failed wallpaper set still shows the long toast.